The download pages mix several callback interface families: the page content and its handlers use the project's own callback types, other screens use another set, and Kotlin code expects the standard Kotlin function types. A handler built with one family and cast to another can fail at runtime or refuse to compile, and passing Kotlin lambdas into these widgets is awkward. The download page body, its click and change handlers, and the widget entry points should all accept and produce the standard Kotlin function types. The three page kinds should behave exactly as they do today.

The page content class is one object with three bodies chosen by `kind`: 0 is the new-download form, 1 the download list, and anything else the support requests. It implements `functions.Callback3`, and the `host` and `extra` fields have no fixed type. Each branch casts them, and for the support page that means a `functions.Callback0` for the new-request button and a `functions.Callback1` for opening a ticket. Every remembered handler (`EngageHandler`, `SettingChanger`, `AddItemTask`, `PageAction`, `TaskStateAction`, `TaskStateUpdater`, `DeviceIdProvider`) comes out of `composer.rememberedValue()` as an `Object`. It is cast to `functions.Callback0` or `functions.Callback1` before being handed to `Widgets`, `IconButtons` or the clickable modifier.

The problem is that these casts name one interface family while the handler classes implement another. `PageAction`, for example, currently implements `f3.a_2` with a method `a()`, yet this page casts it to `functions.Callback0`. Unless those two types are related, and I still need to check that, the cast holds only by accident. Other screens such as `FilesTabSection` and `AppContent` use `f3.a_2`, `f3.c_2` and `f3.e_2`, so the codebase has at least two homegrown families plus Kotlin's own. I'd rather have one vocabulary that every caller agrees on than adapters between them.

I'll use `kotlin.jvm.functions.Function0`, `Function1` and `Function3` from the Kotlin stdlib, which is already on the classpath here because of `Intrinsics` and `kotlin.Unit`. An alternative is to collapse everything onto `functions.CallbackN`. But that keeps a private type that Kotlin lambdas don't satisfy. Adding bridge wrappers would add allocations inside composition and another class to keep in step, so I'm not doing that either.

This class only needs to implement `Function3` and have every cast and local declaration retyped. The three-argument entry point is already called `invoke`, so its signature stays as it is. I'll keep the raw generic types the rest of the file uses rather than adding type parameters that would only produce unchecked warnings at the casts. The inline progress supplier `() -> Float.valueOf(progress)` still works as a lambda, because `Function0` has a single abstract `invoke`. The comments on `host` and `extra` need to name the new types.

Other code has to move in step. `Widgets.button`, `textButton`, `labeledField`, `inputField` and `chip` must take `Function0` and `Function1`, and their internal `.d(...)` calls become `invoke`. `PageAction` must implement `Function0`, rename `a()` to `invoke()`, and take a `Function1` in its ticket constructor. Every other handler class used here needs the same treatment, and so do `IconButtons.iconButton` and `ProgressBars.determinate`. Any caller that builds this page with kind 2 or higher must pass real `Function0` and `Function1` instances as `host` and `extra`. A leftover `Callback1` there would compile fine and then throw a `ClassCastException` only when the support page renders, so I'll search for every construction site.

A test should render each of the three kinds and fire the handlers. It should check that the start button runs `AddItemTask`, that typing in the link field updates the URL state, that the state, open and item buttons on a list row invoke their actions, and that clicking a ticket card passes that ticket's `JSONObject` to the supplied `Function1`. It should also check that the determinate progress bar reads the current float through its `Function0`. A search for `functions.Callback` and the `f3.` interfaces across the project then confirms that nothing still casts to the old types.